The dashboard screens' shared setup doesn't line up with the app's new base screens. The action-bar call it makes is unclear, and its section lookup and ad call don't match the rest of the app. Dashboards should hide the bar when asked, find their place among the app's sections, and show the content ad.

When hideActionBar() is true, onCreate calls actionBar.b(false). It is unclear what that call does, though the intent is plainly to hide the bar, so I'll call hide() instead. Otherwise, if activityIndex is still -1, it builds a section list from getActivityNames() and compares each entry against getClass().getName() with the package prefix stripped. MivorioActivity, the new base class, exposes the sections as getActivityClasses(): class names relative to the package, read from a string array resource. MivorioRecyclerActivity builds its grid from that same list. Reading the same array here means a dashboard's index probably matches its grid position. I'll check whether anything else still calls getActivityNames().

For the ad, I'm switching ContentAds.attach to ContentAds.show on the contentAdLayout view. I still need to confirm that show takes the activity and a LinearLayout. ContentAds.refresh() keeps running whether or not an ad was shown. A class that isn't in the array should leave the index at -1. A test should check three things: hiding leaves activityIndex alone, a listed activity gets its array position, and refresh runs even when hasContentAd() is false.